When a user taps "exit group" on the group detail screen while offline, the exit request fails but the group already disappears from the local database. The app then disagrees with the server. The group should only be removed locally once the server confirms the user has left.

Right now, the exit-group click handler posts a Runnable to the UI thread. That Runnable calls groupDao.deleteContact(groupId) first, even before the myGroup null check, and it does this before the exit request is sent. So the local row is gone no matter how the request ends. If there is no network, the request fails, the user stays in the group on the server, and the group vanishes on this device. The onDataSucess branch for "group_chg_users" is where success is actually known. That branch already clears the meeting link through CalendarDao.clearMeetHxGroupId and calls finish().

I am moving the delete into that success branch and dropping it from the click path. A failed request then leaves the row in place. I am not trying to re-insert the row when the request fails, because that would be harder to get right. I also leave the myGroup check where it is. The test should take the connectivity manager offline, tap exit, and wait for the loading dialog to close. It should assert that groups.getGoupOne still returns the group. Then it goes back online, taps exit again, waits for the activity to finish, and asserts the row is null.